In the shift-selection result handling of WorkHourCounterActivity, the local holding the chosen shift has the unclear name `finAshift`. It is hard to read and says nothing about its role. It should get a descriptive name so maintainers can follow how the picked shift flows into the counter, the work-class check and the accept request. Behaviour must stay unchanged.

After ShiftListActivity.parseResult returns, the code falls back to an empty Shift when the result is null, so the selection is cleared. It stores that value in `finAshift` and uses it four times. It is passed to counter.set. Its workClass drives the change-class dialog when Property.workHourClasses is on. Its state is checked against Shift.State.CONFIRMED to decide whether to send a non-blocking AcceptShiftRequest. The name is unclear and makes the null-fallback harder to follow. I'll rename it to `selectedShift`, which matches the comment about clearing the selected shift.

This is a local-only rename, so no callers or other members are affected. I keep `shift` and the elvis fallback as they are instead of shadowing or reassigning `shift`, because that would blur which value is nullable. Every use has to be updated together. The behaviour is identical, so existing tests for shift selection should still pass. A useful check is that a null result still clears the shift and sends no accept request.